DelegatingOwner3 and several other ScreenHost implementations do not supply the state keeper, instance keeper, back handler and component-context factory. So they don't fully satisfy the component-context contract they are expected to meet. They should expose these by forwarding to the context they already wrap.

DelegatingOwner3 implements ScreenHost and CoroutineScopeOwner and holds a delegate. It already forwards most host behaviour to that delegate. The one deliberate exception is the coroutine scope, which returns its own this.coroutineScope, as the existing comment notes. What it lacks are the getters for StateKeeper, InstanceKeeper, BackHandler and ComponentContextFactory that the Decompose/Essenty context contract probably expects. Without them, the class likely does not compile against the contract, or it hands child components nothing to save state or intercept back presses with.

I will add final overrides that return the delegate's own instances rather than creating new keepers here. That keeps state, retained instances and back handling tied to the one real context, the same way the other delegated calls already work. The same addition is needed in ScopedSurveyHost, DefaultChatInvitesTab and QuestionsRootComponent, each forwarding to its wrapped host. A test should check that each getter returns exactly the delegate's object, and that getCoroutineScope still returns the owner's own scope.